In the square editor, a drag that starts on a sticker must move only that sticker. A drag that starts on empty photo area must pan the photo and leave stickers where they are. Nothing checks this today. The editor tests open a plain blue photo, so panning the photo changes no pixel a test can read, and a mix-up between moving the photo and moving a sticker would go unnoticed. I want a regression test that covers both kinds of drag on a shared image, so the two keep working independently.

Today `open()` writes a 400×400 photo filled only with `BLUE` to a temp PNG and hands it to the editor. Every existing check reads pixels from the shared bitmap. With a uniform photo, a shift of the photo leaves every sampled pixel the same, so no test can tell whether the photo moved. I first need a photo whose content depends on position. The simplest choice is to keep the blue fill and paint the right half (x from 200 to 400, full height) with a new `GREEN` constant using `setPixels`. A sample point near a vertical edge then flips from green to blue when the photo is dragged right. The doc comment on `open()` has to describe the new photo. The existing tests should be checked to confirm none of them assumes blue at a spot that now falls in the right half.

The new test works in view coordinates around the centre `c = square.getWidth() / 2`. It adds the first sticker from `sticker_bar_list` and closes the bar. It then checks that `(c + 50, c - 250)` reads green at the start. That point is just right of centre and well above the sticker, which probably sits at the centre. Next it drags from the centre down by 200. The sticker colour `STICKER_COLORS[0]` should now appear at `(c, c + 200)` and the photo sample should still be green. This proves a drag on the sticker does not also pan the photo.

The second drag starts at `(c + 150, c - 250)`, which should miss the sticker, and moves 100 right. The content that was 100 to the left of the sample point now sits under it, which is the blue half. So the sample must read `BLUE`, and the sticker must still be at `(c, c + 200)`. Colours are masked with `0xFFFFFF`, probably because `pixel` returns RGB without alpha.

Edge cases I have to respect: both sample points must lie inside the square, and the photo-drag start must not touch the sticker. These assumptions rely on the view size and the sticker's default size, and I should confirm them when I run the test. Production code probably already behaves this way. If the test fails, the touch dispatch in the square view is what needs the fix.